Two methods in the lesson service implementation put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. Return the values directly, with no change in behaviour.

In the exam-paper method, the code rewrites the paper file to a download URL via _7NClient.genDownLoadUrl. It then converts examPaper with JSONObject.toJSON and casts the result to JSONObject. That value goes into a local called json, which is returned straight away. The answer lookup builds a map holding uid and examAnswerId and calls southExamDao.findSouthAnswerByUidAndAnswerId. Its result goes into examAnswer, which is also returned at once. Neither local is read again, logged or checked, so both are dead weight and set off the usual static-analysis warning.

I will inline both expressions into the return statements. The cast to JSONObject stays, and so do the evaluation order and any exceptions. A null from the DAO is still returned unchanged. Nothing else in the class or its callers needs to change, since the signatures are untouched. Existing tests that check the JSON fields and the returned answer should pass as before. No new test is needed beyond confirming that these methods still return the same values.